Two cases in the site screens are not covered, and they may be broken. The first is a secondary command that cannot be scheduled but still takes parameters, such as "Flush Line" on a pump. It should open showing only the parameters that apply when running now, leaving out any schedule-only date. Its default values should fill in straight away, and sending it should post those values. The second is a site's INFO tab when the answer has fewer than ten fields, for example only the unit's first six. The tab should still show those fields and not come up empty or fail.

An existing test already checks that a command that can't be scheduled is sent with IsScheduled false, but that command has no parameters. The fixture command 1014, "Flush Line", probably has a date parameter that only matters when scheduling and a "Duration (min)" parameter that defaults to 5. For a run-now-only command, SecondaryCommandsActivity should list just the duration and send it under the parameter id "10141". I still need to check how the activity decides which parameters to show when scheduling is impossible. Filtering by whether a parameter belongs to the schedule is better than hiding everything past the first row, because other commands will order their parameters differently.

For site info, the layout normally carries at least ten fields. The info fragment may assume that count, for example by reading fixed positions. An answer cut down to the first six should still render what it has. Two values should appear: the unit name "WD4-101" and the id "A100001014F2C00". Any code that reads a fixed position needs a bounds check rather than a crash or a blank list. This path still needs a look.

The command test should wait until the send_form menu item is enabled and the list holds one row. It should assert that the adapter count is exactly 1 and that the duration shows "5". Then it taps send, confirms the dialog, and parses the last POST to SPEED_ACTION_URL to check that CommandSysId is 1014 and the value for 10141 is 5. The info test trims siteInfoLayout in the server data down to six entries and selects the INFO tab by its label. It waits for rows, then checks that both values are present. Matching on text keeps the test from depending on the row layout.